The Application class and DeviceLocationController carry dead code. An `initialized` flag with its `isInitialized()` getter is set once managers finish loading, and a `stop()` method exists on the location controller. Nothing appears to use either one. Remove them so these classes only keep what the app actually relies on.

In onCreate, Application runs every OnLoadListener's onLoad(). It then sets `initialized = true` and starts the DeviceLocationController. After that, nothing in the class reads the flag again. The only exposure is the public `isInitialized()` getter, and I need to search the project to confirm no caller remains. DeviceLocationController's `stop()` just forwards to `locator.stopLocating()`. The application never stops the controller, so that method probably has no callers either. Deleting both is cheaper than keeping an unused lifecycle API that readers might assume is maintained.

The flag could be left in as a harmless convenience, but a getter that nobody checks only suggests that some code waits on it. Removing the field, its assignment and the getter together avoids leaving a field that is written but never read. Runtime behaviour stays the same: onLoad listeners still run in order, and the location controller still starts. A clean compile is the real check. No test should need changing, unless one asserted `isInitialized()` or called `stop()`.